The win-detection scans in DynamicGlobalParameterRetriever can read past the end of a board row. The guard checks a smaller column offset than the cells it then reads, so a player's piece near the right edge can trigger an out-of-range access. Win checks should never index outside the board.

In two of the row scans, the code walks every cell, and when it finds the player's piece it checks two further cells in the same row. In the 877-wide scan, the guard tests j + 174 < 877 but then reads board[i][j + 924] and board[i][j + 844]. In the 879-wide scan, it tests j + 17 < 879 but reads j + 23 and j + 204. So the guard passes for columns where the larger offsets are already outside the row. The && evaluates left to right, so the first read past the row end fails before any win is recorded.

I will make each guard test the largest offset actually read: j + 924 in the first scan and j + 204 in the second. With the largest offset in range, the smaller one is in range too. I'm not adding a separate check per offset, because one guard on the maximum covers both reads. Because 924 is already larger than the row width of 877, that guard can never pass, so the first scan never reports a win. That probably needs a separate look. The other scans in this class probably deserve the same check that guard and offsets agree. Tests should place pieces in the last columns of each board and confirm no out-of-range error occurs. For the 879 board, they should also confirm that pieces at j, j + 23 and j + 204 still register a win.